In the Unity banner listener, both the loaded and the failed-to-load callbacks stop the loading shimmer through an opaque call, `shimmer.b()`, that gives no hint of what it does. This should read as stopping the shimmer. Across the ad helpers, calls should use their real, readable API names so the ad code is maintainable.

Today `onBannerLoaded` and `onBannerFailedToLoad` both call `shimmer.b()` and then hide the shimmer with `View.GONE`. On load they also clear the container so it holds exactly one banner. On failure they only log. `b()` on a `ShimmerFrameLayout` is unreadable. The intent is clearly to stop the animation, which is `stopShimmer()`. The same pattern shows up in the Vungle and AppLovin helpers and in `CategoriesActivity`. Those places also use odd helpers like `a1.e_2.i`, `a0.a_2.a` and `o(...)`, which map to `StringBuilder`, `ContextCompat.getColor` and `setTitle`. So I'm renaming consistently everywhere rather than wrapping `b()` in a local helper, which would only hide the problem.

In this file the behaviour stays the same: the shimmer stops and is hidden on both paths, and the container handling is untouched. Because the import in `CategoriesActivity` now points at `ads.UnityBannerListener`, I still need to check that the class sits at the top level of package `ads` and not nested in a Unity helper. A test should check that after either callback the shimmer is no longer animating and is `GONE`, and that a successful load leaves exactly one banner in the container.